When the writing take-photo screen is destroyed and recreated by the system, for example after process death or a configuration change, its guid is lost and starts out empty. It should survive recreation so the screen keeps working with the same identifier.

Right now `mGuid` in `WritingTakePhotoActivity` is a plain field initialised to an empty string. It is probably filled in during `initParams` or later from intent data. Nothing saves it, so after the activity is recreated it falls back to "". The `GUID` key already exists, probably as a companion constant used for the intent extra. I can reuse it as the bundle key, so no new name is needed.

I restore the value in `onCreate` before calling `super.onCreate`. That matters because the base `AbsPhotoRecognitionActivity` probably calls `initParams` and other setup from its own `onCreate`, and those need the guid already set. Restoring in `onRestoreInstanceState` would come too late. In `onSaveInstanceState` I write the current `mGuid` after calling super. If the bundle is null or has no entry, the field stays as it was. I still need to check whether `initParams` overwrites `mGuid` from the intent after the restore. A test should recreate the activity and assert that `mGuid` is unchanged.